Fragments that read navigation arguments lazily declare that holder under opaque local names: `l1.ArgsLazy` in the booklets screen and `l1.h_2` in the reader, news, table-of-contents and reading-mode screens. This makes it hard to tell they all use the standard navigation-args lazy delegate. Every such fragment should refer to the androidx navigation library's own type, so the code is readable and consistent, and behaviour must not change.

Right now BookletsFragment holds its arguments in a final field typed `l1.ArgsLazy`. It builds that field in the constructor from the `BookletsFragmentArgs` Kotlin class plus an `n1_2(3, this)` producer. In `onCreate` it reads `getValue()` once and casts the result to `BookletsFragmentArgs`. The sibling fragments do the same thing through `l1.h_2`. HybridReaderFragment also types its nav controller as `l1.h0_2`. These are really the navigation library's `NavArgsLazy` and `NavController`, but under names nobody can read.

I'll switch the import to `androidx.navigation.NavArgsLazy` and retype the field, the constructor call and the local variable in `onCreate`. Constructor arguments, cast and read order stay the same, so the lazy parsing should behave exactly as before. I won't wrap this in a new helper, because the library type is the clearer name.

The same swap is needed in SimpleReaderFragment, ReadingModeDialogFragment, NewsReaderFragment, TableOfContentsFragment and HybridReaderFragment, including the `NavController` local. Any leftover references to the old `l1` names still need a look.

A test should open each screen with known arguments and check that `args.getValue()` returns them. For BookletsFragment, it should confirm the view model receives the issue id and launchData from those args.